The service product listing adapter, where each product row offers a dropdown of replacement products, does not build against the public RecyclerView and ListPopupWindow APIs. It extends and calls members under short, unclear names rather than the library's real ones. It should use the standard adapter, view holder and popup calls so that the screen compiles and the replacement dropdown anchors to its row and lists its choices.

Today the adapter extends RecyclerView.g and its inner ViewHolder extends RecyclerView.b0, neither of which is a name I can rely on in the RecyclerView public API. In setDropDownView the popup is configured through two calls both named a(...). The first takes the service name TextView and the second takes the ArrayAdapter, so from their arguments they must mean anchoring the popup and giving it its list. I am replacing these with RecyclerView.Adapter, RecyclerView.ViewHolder, setAnchorView and setAdapter. This keeps the order as it is now: the anchor is set first, then the adapter is built with simple_spinner_dropdown_item and handed over. I am not wrapping or subclassing anything to keep the odd names alive, because that would hide the real API for no gain.

ProductCostNestedAdapter2 uses the same pattern and needs the same fix. I still need to check which ListPopupWindow class is imported here, and that the ViewHolder constructor passes itemView to super. A test should pin down that setDropDownView anchors the popup to the given TextView and that its adapter holds exactly the services passed in.